The image player tests repeat the same five steps in several places: create an ImagePlayer, attach the recording listener, give it an ImageView, set the URL and call prepare. The slow-image test, the missing-image test, the stalled-connection test and the shared play helper each carry their own copy. That makes the tests longer than they need to be, and it means any change to how a player is set up has to be made in four places. I want a single shared way to start a player so every test sets it up the same way.

Today each test that plays a URL builds its own ImagePlayer. It creates the player from RuntimeEnvironment.getApplication(), sets a listener built by listener(rates, states), sets a new ImageView, sets the data source and calls prepare(). The slow and missing tests pass in their own rates and states lists so they can check them later. The stall test passes fresh throwaway lists, but it keeps the player so it can call resume() after the server has sent its bytes. The play helper does the same setup with a throwaway rates list and returns only the states.

The problem is only duplication, so I won't change behaviour. I'll pull the setup into one static helper that takes the URL and both lists. Because the stall test needs the player afterwards, the helper returns the ImagePlayer. The other callers can ignore it.

I could widen play() instead, but that doesn't fit. play() also waits up to 5000 ms for the first state and returns the list. The slow test polls for "prepared" with its own loop, and the stall test must not block before it waits on its own latch. So the plain "start" step has to stand apart from the waiting, and play() becomes a thin wrapper that calls it and then waits. Returning the player, rather than taking a callback, keeps the call sites short and still lets the stall test reach resume().

The details to keep are the order of the calls and which lists are shared. The listener is set before prepare() so that no early state or rate report is missed. The slow and missing tests must still receive exactly the lists they assert on. The stall test keeps its anonymous lists. For the checked exception, I'll have the helper declare IOException, which is probably what setDataSource or prepare throws. The enclosing tests and play() probably already declare throws Exception, but that is worth a quick check. I also need to confirm that IOException is imported in the test class. Once the helper exists, nothing outside this class should need to change.

No new test is needed, since this is a refactor of test code. What matters is that the existing tests still pin down the same things: the slow-image rate and state sequence, the error state on a missing image, the stall test's resume behaviour, and the results of every caller of play(). If any of them starts failing or timing out, the helper has changed the setup in a way it shouldn't have.